The community-circle UI tests press buttons by calling performClick or performItemClick straight on views, and on grid items with a null view. That skips what a real finger goes through: the view must be on screen, and it must actually receive the touch. So a test can pass even when a user could not reach the control, or when a scrolling widget would swallow the tap. The tests should press controls the way a user does, so that passing means the flow works on a phone.

Right now postShowsFirstInList clicks the Posting button, menu_txt and select_photo with performClick. It picks the "生活分享" label with flags.performItemClick(null, i, i), which passes no view at all and reaches the item whether or not it is drawn. Circle.tapRow and Circle.row have the same weakness. They build a fresh row from the adapter with getView, so they can even act on rows that are off the screen. None of this goes through the touch path a real user goes through.

I am moving every press onto App.tap, the project's touch helper. I probably still need to confirm how it dispatches, but the point is that a press must land on a laid-out view. For the grid I tap flags.getChildAt(i - flags.getFirstVisiblePosition()), the on-screen child for that position, and stop calling the adapter or performItemClick. There is an edge case here. If the label's position is not visible, getChildAt returns null, and the test should fail rather than pass quietly. With a short label list that probably does not happen.

The same conversion is needed in the other circle tests and in the Circle helpers. There, row scrolls the list to the position before returning the child, and tapLabel draws the window once so the label strip's scroll finishes. Otherwise a tap on a still-scrolling strip only stops the scroll. The test should pin down the existing outcomes. The first menu_txt tap warns "请选择标签". After the tap on the label, the photo pick and a second menu_txt tap, the post shows the success toast and the activity finishes.